Reloading game assets leaks animation resources. When assets load again, the old green zombie right-facing animation is replaced without being freed. On teardown, the purple zombie right-facing animation is never released, while the mono-eye right animation is released twice. Every animation should be freed exactly once.

In the load path, greenzombie2LeftFA and its neighbours are rebuilt from a resource and given atlasTexture2. But greenzombie2RightFA is overwritten with a new Fanimation without first disposing the old one, so a second load leaks it. I add the same null-guarded dispose that the cleanup code uses, placed just before it is recreated. The other fields being reassigned there probably need the same check, so I'll look at them as well.

In the dispose block, monoeyezombieRightFA is released twice: once where purplezombie2RightFA belongs and again after the mono-eye front and left calls. Purple right is never released. Changing the first of those to purplezombie2RightFA fixes both problems and keeps the purple front, left, right order. The null guards cover assets that were never loaded. A test should load twice, then dispose, and check that each right-facing animation's dispose runs exactly once with no double release.